The host driver that replays a person's actions against MainActivity cannot see or reach some of the screen. An icon (ImageView) with no content description is never printed, so a button that is only an icon stays invisible in the output and cannot be tapped with a tap action. Clickable images also print the same as decoration. Analytics events logged during a step never appear either, so a run cannot confirm what was reported. Icons should be listed, tappable by name as "image NAME" and marked when clickable, and each step's output should list the analytics events it produced.

Today screen() prints an ImageView only when it has a content description, and always as "(image …)", even when it or a parent is clickable. Text views already get square brackets in that case, via isClickable() or clickableParent(). The view lookup for tap: matches TextView text or the content description and nothing else. So an icon with no description, which probably carries only a tag as its name, is missing from the printout and cannot be tapped. I'll fall back to the tag when the content description is null and prefer the description when both exist. I'll bracket clickable images the way text is bracketed, so the printed form "[image NAME]" tells the reader the tap target is "image NAME" when NAME is the tag. The lookup then matches text equal to "image " plus the view's tag. That is a string concatenation, so a null tag becomes "image null". This only matters if someone types that exact text, and then the first match in the walk wins. Described icons are still tapped by their description alone, as before. I'll update the header comment so users know how to name an icon.

For analytics I'll read ShadowLog.getLogsForTag("Analytics") in print() and keep a running index field, eventsShown, so each step shows only the events that are new since the last print. Clearing the log would also work, but it might disturb other log consumers, and the index is simpler. This assumes the app logs events under that tag. Other files probably change for that, and I still need to check them.

A test should check three things: an untagged, undescribed image stays hidden; a tagged clickable icon prints in brackets and a tap on "image NAME" reaches it; and each event appears exactly once, after the step that logged it.